Inserting a new RSS item through the news content provider does not notify observers of the item list, so open lists do not refresh until some later update or delete. A new row should notify observers. Re-inserting an existing link should not notify them.

In the provider's insert path for RSS items, a row is written only when no existing row matches the link, that is, when `rowId < 0`. In that case `mDb.insert` runs. Nothing tells observers afterwards. `notifyQueryUris()` is documented as being called after update and delete but not insert, so a cursor over the base or limit URIs never learns that a row arrived. The fix is to call `notifyQueryUris()` right after the insert, only when `rowId > 0`. That way a duplicate link, which reuses the existing row, and a failed insert stay silent. I could notify unconditionally at the end of insert, but that would wake observers for duplicates that change nothing. The method's doc comment has to be updated to match.

The existing test, which inserts the same link twice, can check this. It should assert that exactly one change reaches list observers across both inserts. It should also keep asserting that both calls return the first row's URI and that the stored title stays "A".